When a photo is taken, the compression-time report logs success as failure and failure as success. Also, the capture can finish and hand off the bitmap before compression has actually completed. The report should show the real outcome, and the hand-off should happen only after compression is done.

The compression block scales the bitmap with BitmapUtil.scaleToHeight to a height of 640 and then calls reportCompressTime with `compressedBitmap == null`. That flag is true exactly when compression failed, so the second argument probably means "succeeded" and the value is inverted. The callers and the meaning of that parameter still need a check, but the fix looks like `compressedBitmap != null`.

finishCapture decides whether to remove the preview and call presenter.onBitmap by checking only whether compressedBitmap is non-null. The compression runs alongside a latch, and that field could be read before the compressing side has counted down. I also require latch.getCount() == 0, so we commit only once compression has signalled completion. Otherwise we fall into the existing retake path that the comment describes.

I considered awaiting the latch here instead, but that would block the capture callback.

Tests should cover three cases:
- A null compression result reports failure.
- A non-null result reports success.
- A finishCapture call made before the countdown does not call onBitmap.